The Pusher event parsing code refers to the Pusher client types through unclear short names: an `e` type read via `c()` and `d()`. That makes it hard to read and maintain. It should use the library's real event type, payload and event-name accessors, and behave the same as before.

Right now `DefaultPusherEventParser.parse` takes an `e`, parses `event.c()` as a JSON object, and switches on `event.d()`. "Comment" maps through `parseComment`, and everything else falls to Unknown. Judging from the existing comment, `c()` is the payload and `d()` is the event name. I want the parser to name `PusherEvent` from the Pusher client library and read `data` and `eventName` instead, so the parsing logic reads plainly. The mapping itself stays as it is: a non-object payload still throws, and only "Comment" is mapped.

The `PusherEventParser` interface has to take `PusherEvent` at the same time, or the override won't compile. `GoPusherClient` also passes events into `parse` from its `bind` callback, so it needs to move to `Pusher`, `PusherOptions`, `subscribe`, `bind` and the rest. A test should feed a "Comment" event with an object payload and an unrelated event name, then check the Comment and Unknown results. A non-object payload should still throw.